A feature tip loses its layout when it is recreated, for example after the screen rotates. Its title, description and dismiss text come back. The side it was placed on, above or below the highlighted band, does not come back, and neither do the band's edges. So after rotation the recreated tip shows no tip text, only the shades and the animation. The tip should look the same after recreation as it did before, so users can still read it and dismiss it.

Today `FeatureTipDialogFragment` restores only its arguments in creation: the title, description and dismiss button text. `mTipGravity` and the two anchor fields, `mAnchorPointYUpper` and `mAnchorPointYLower`, are set only by the show overload. The class comment says plainly that the gravity is not kept in the arguments. When the system recreates the dialog fragment, that overload never runs again. The gravity falls back to the int default, which is neither Gravity.TOP nor Gravity.BOTTOM, so no tip text is added. The anchors are lost the same way, so the band edges are gone too.

Another way would be to put these values into the arguments from the show overload. That mixes values known only at show time with the values the factory sets, and it changes the arguments after they are set. The values belong to this instance, so I will write them to the saved state in `onSaveInstanceState`. Then I will read them back in creation, after the arguments, but only when `savedInstanceState` is not null. A fresh tip keeps its current behaviour, and a recreated one picks up what the show overload set. The anchors are absolute coordinates from the top of the screen, saved at their old values. After a rotation they may no longer match the new layout exactly, but that is still better than a blank tip. The class comment needs updating to say the values are now kept.

The test should show the tip below an anchor, recreate the host activity through its controller and idle the main looper. It should then find the fragment by its tag and check that the lower shade still holds the title, and that the dismiss button still works afterwards.